Cancelling the "please wait" dialog while an item is still loading in the Audio156601 screen must keep stopping that background load and forgetting the pending item. The screen's pending loading work is being renamed to say what it is, and this cancel path must follow it.

Today, when dialog 3 is cancelled, the handler removes the dialog. It then checks `pendingTask`: if the task is non-null and its status is `AsyncTask.Status.RUNNING`, it calls `cancel(true)`. After that it clears both `pendingTask` and `pendingItem`. The field is really the loader the dialog waits on, so I am renaming it to `pendingLoader` across the activity. That makes it plain what it holds and keeps it apart from any other background work the screen may run. This handler still names the old field, so it has to switch to the new one or the class will not compile. The logic stays the same: the same null and RUNNING check, the same `cancel(true)`, and both references cleared afterwards.

I still need to update the field's declaration and every other place that starts, checks or clears it in this file. Those probably include the code that shows dialog 3 and the loader's completion callback. A test should hold a load in flight, probably with the paused AsyncTask shadow, then cancel the dialog. It should confirm that the task is cancelled and that no result reaches the screen afterwards.